RecordData no longer builds. It still extends a base class, calls a precondition helper and uses a parcel field writer that the project's other SafeParcel classes have moved away from. Meanwhile its CREATOR already uses the shared creator with variant 25. RecordData should build against the same base class, precondition check and SafeParcel writer that the rest of the model uses. A record written with writeToParcel must read back through CREATOR with every public field equal, including the null and false cases of the optional score. An empty key must still be rejected.

RecordData's writeToParcel opens an object with id 20293 and writes each field under a fixed numeric id. Strings go through a string writer. Longs and ints get a header giving 8 or 4 bytes, followed by the raw value, and booleans go out as 1 or 0 under a 4-byte header. The score Boolean and the items list have their own writers, and the object is closed with the start position. The constructor checks the key with cb.Preconditions.checkNotEmpty, and the class extends v4.ParcelableBase. CREATOR, however, is already new parcel.ParcelableCreator(25).

The problem is that these references are out of step with the rest of the project. The sibling classes now extend parcel.ParcelableBase, which sits on AbstractSafeParcelable. They use com.google.android.gms.common.internal.Preconditions, and they write through the shared writer class in androidx.fragment.app, whose odd short method names are unclear but documented. E is begin object and K is finish. L writes a field header, A writes a string, r writes a Boolean object and writeStringList writes a string list. RecordData's ParcelFieldWriter, v4 base and cb.Preconditions probably no longer resolve, so the class has to be brought over to the same helpers.

I'll keep the wire layout exactly as it is and only retarget the calls. The reader for variant 25 maps ids to types with a per-id type string. Checking it against the writer, ids 2 to 5 are strings, 6 and 7 are longs, 9 and 10 are booleans, 11 is a long, and 13, 17, 20 and 33 are unused. Id 21 is the Boolean object, 23 the string list, and 38 ends as an int. That matches writeToParcel one for one, so rewriting ids or order would only risk breaking it. I could call SafeParcelWriter directly. The other new classes, such as OpaqueValue, go through the shared writer, though, so RecordData should too. The writer has no long or int helper, so I keep the explicit header-then-value pattern with L and sizes 8 and 4. Both sizes are below 0xFFFF and take the short header form.

Now the edge cases. A null score must write nothing. The shared writer's r passes false for writing nulls, so the reader leaves the field null, while Boolean.FALSE must come back as false and not null. A null items list likewise writes nothing. The extra field is null for records from the first constructor and goes out under id 24 as a string with writeNull false. The reader's type string has an S at 24, and it should skip nothing it knows. An empty label becomes null in the constructor, so null must survive the round trip. An empty key must still throw, which gms Preconditions.checkNotEmpty does with an IllegalArgumentException.

Beyond the calls themselves, the import changes to the new writer and the base class changes to parcel.ParcelableBase. The precondition call uses the gms class fully qualified, and the comment about where start goes at the end should name K instead of finishObject. The same migration is happening in other model classes such as SupportLevel, so the shared creator's variant table needs a look wherever it changes as well.

A test should build a record through the long constructor with an empty label and a null score. It should write it, reset the parcel position, read it back through CREATOR and compare every public field by reflection. It should also confirm that items equals the original list and that score stays null. A second record with score false should come back as Boolean.FALSE, and constructing with an empty key should throw IllegalArgumentException.